Several test classes repeat the same reflection code to trigger a swipe refresh and then wait for it to end. Some also keep their own private copies of a static-field reflection helper. This should live in one shared place so the tests stay short and consistent.

In ScopeEquipmentTest, the swipe-refresh check reaches into SwipeRefreshLayout through reflection. It looks up the private field "mListener", makes it accessible, and calls setRefreshing(true). Then it invokes onRefresh on the listener and waits up to 60 seconds for isRefreshing to turn false. ObservingListTest has the same five lines with a 30-second wait. SettingsTest does the same thing through its own field helper. Each copy depends on the private field name, so a library change would break all of them separately.

I'll move this into TestSupport as pullToRefresh(swipe, seconds). Each caller keeps its own timeout, which stays 60 here. The method throws Exception, as the inline code effectively did, so the callers' throws clauses still hold. I'll also move the duplicated static-field reader into TestSupport as stat. The copies in SkyBoxTest, GalaxyAndPopupTest and SearchTest then go away. The Field import here becomes unused and goes too. The test should still assert that the list shows only "From elsewhere" once the refresh has finished.